When two FIFO lists are on screen, or one adapter is built after another, every RecyclerFIFO instance reads the single static `fifos` list. Whichever adapter was built last decides what every other adapter counts and binds, and which list VPFIFO opens. An older list can then show the wrong rows, or try to fetch a row that isn't there. A tap can also open the viewer on the wrong list, or at index -1. Each adapter should show its own list, and a tap should open VPFIFO on the list the user actually tapped in.

Today RecyclerFIFO keeps its data only in the static `fifos` field. Both constructors overwrite it. `getItemCount`, `onBindViewHolder` and the click handler all read it. The click handler stores `fifos.indexOf(fifo)` as "INDEX", and VPFIFO probably reads `RecyclerFIFO.fifos` to page through entries. Suppose a second adapter is created, say one embedded in a card while a full list exists. The first adapter then counts and binds from the second one's data. That gives wrong rows, or an IndexOutOfBoundsException if the new list is shorter than the count the first adapter already reported. A tap on the first list computes indexOf against a list that may not contain the entry, which yields -1.

The root cause is that the static field does two jobs. It is the adapter's own data, and it is also the handoff to VPFIFO. I'll split those jobs. Each instance gets a private `lista`, set in both constructors, and counting, binding and indexOf all use it. The static field stays because VPFIFO depends on it. The adapter reassigns it to `lista` at tap time, just before starting the activity, so the viewer sees the tapped list. Removing the static field and passing data through the Intent would mean changing VPFIFO and making CFIFO parcelable. That is a larger change than the bug needs. The constructors still set the static field as well, which keeps any code that reads it before a tap working as it does now.

Some edge cases remain. indexOf compares with equals, so it returns the first equal entry, not necessarily the tapped row. That is the same as now, only scoped to the right list. Because the static now points at the tapped adapter's list, the -1 case from a foreign list should go away. Any code that mutates `RecyclerFIFO.fifos` to update an adapter will no longer reach instances that captured an earlier list. That code still needs a look. The comment above the null-listener click branch should describe the reassignment. RecyclerContacto, RecyclerDirEnvio, RecyclerDatosInteres and RecyclerDesEspeciales use the same static pattern, so they get the same treatment. Their Javadoc should say that VPContactos, VPDirEnvios, VPDatosInteres and VPDesEspeciales read the list of the last built adapter or the last tapped card.

A test should build two adapters with lists of different sizes. It should check that the first adapter's `getItemCount` and bound items still come from its own list. Tapping a row in the first adapter should set the static field to that list and pass the matching index.